In the classroom multiple-choice vote, an option the student has checked loses its tick as soon as the list is redrawn, for example after the adapter refreshes. The student then has to pick again, or votes with a wrong selection. Checked options should stay checked across redraws.

The vote page shows its options in the `radio_list` ListView, and each row has a `checkBox`. Tapping `voting` with nothing selected gives the "请选择,再投票" toast. The tick apparently lives only in the row's view. When the adapter rebinds rows, for instance after `notifyDataSetChanged` or when views are recycled, the new or reused view probably shows the default unchecked state. So the selection is lost. The fix is for the adapter to keep the checked state per position in its own data. A click should update that state, and `getView` should restore it from there rather than trusting the recycled view. I still need to read the adapter to see how it builds its rows.

The test should work through the real UI. It clicks the first row's checkbox and keeps a reference to that row. Then it forces a refresh through the `BaseAdapter` and waits until the child at position 0 is a different view instance, which shows a rebind really happened. Finally it asserts that the new row's `CheckBox` is still checked.